The title bar misbehaves in three ways. A plain title set after a custom title view can stay invisible. Setting right-side text toggles the wrong button, and it shows that button even when the text is null. The right image button also disappears when no right drawable is configured, which breaks screens that only attach a click listener to it. Titles and both right buttons should appear when callers expect them.

`setTitle` calls `removeTitleView()` and then only sets text on `mTitleTextView`. If the text view was hidden earlier, probably when a custom title view was installed, the new title never shows. I still need to check what `removeTitleView` does to the text view. Making the text view visible in `setTitle` restores the plain title in every case. The right-text setter styles `mRightTextBtn` but applies visibility to `mRightBtn`. Its condition `rightText == null || !rightText.isEmpty()` also treats null as visible. The visibility belongs on `mRightTextBtn`, shown only when the text is non-null and non-empty, and the image button should be left alone.

In the attribute setup, `setRightBtnDrawable(rightDrawable)` runs after the right button's image is set and, as the existing comment says, sets the button's visibility from `rightDrawable`. So a layout without that attribute loses the button, even on screens that act through it via a listener alone. Changing `setRightBtnDrawable` itself would alter every later runtime caller. Forcing `mRightBtn` visible right after that call during init touches only the initial state. The stale comment needs trimming. Tests should check three things: a title set after a custom view is visible, null or empty right text hides only the text button, and inflating without a right drawable leaves the right button visible.